Several identifiers in the fragment code are misspelled. The local variable for the products fragment opened from the memo products button is `memoProducstFrag`. The review method is `addreview`, with a lowercase "r" that breaks the camelCase convention used elsewhere. The notification counter method is `editNotficationCount`. In the flow fragment, the view pager setup method is `intialiseViewPager`. These typos make the code harder to search and read. All of them should be spelled correctly, and the app's behaviour should not change.

The code I'm fixing works, but it carries typos. In the click handler for `R.id.memo_products_iv`, a `MainProductsFrag` is built into a local named `memoProducstFrag`. That local gets a "return" bundle and a target fragment, and then it is placed into `R.id.frame_container` on the back stack. When a product is added with a non-empty visible post, the result callback calls `addreview`. The notification lookup calls `editNotficationCount` on the first matching document and otherwise creates a new entry. In `FlowFrag`, `onCreateView` calls the private `intialiseViewPager`. None of this is wrong at runtime. The names are just misspelled, so anyone grepping for "notification" or "initialise" misses them.

I'll rename each one in place: the local becomes `memoProductsFrag`, and the methods become `addReview`, `editNotificationCount` and `initialiseViewPager`. Each declaration and its call sites are updated together. I won't add aliases or deprecated wrappers. `intialiseViewPager` is private, so only its own class can call it. `addreview` and `editNotficationCount` are package-private, which means another class in the same package could call them. I still need to search the project for callers before treating the rename as complete. The local variable rename is fully contained in its case block.

The method bodies and the order of calls stay as they are, so behaviour doesn't change. The main risk is a caller that doesn't get updated. The compiler would catch that, so a successful build is the main check. A test, or a quick manual run, should confirm three things: the memo products button still opens the products fragment with the return flag, posting a product with text still stores the review, and the flow pager still initialises its pages in the same order.